The "Rate the app" entry on the account tab needs to open the in-app rating dialog from the account screen's navigation, the same way the other account shortcuts open their dialogs. Users who tap it should land on the rating dialog, and the navigation back stack should show that dialog as the current destination. This matters because rating prompts drive store reviews, and we want the entry reachable from the account tab with a regression test that proves tapping it shows the dialog rather than doing nothing or crashing.

The account tab's navigation graph, built in code inside MainActivity, declares actions from the account fragment to a feature-not-available screen and to the registration-disabled dialog. Those targets are registered as dialog destinations. The rating dialog, RateAppDialog in the rating package, is not in the graph. That is why the AppRating navigation event from the account UI has nowhere to go. In the graph I add an action from accountFragment to rateAppDialog and register RateAppDialog as a dialog destination. This follows the pattern the registration-disabled dialog already uses, and I prefer it to showing the fragment by hand because it keeps all account navigation going through the NavController. The AccountEventHandler mapping for AppRating probably needs to call that action. I need to check it.

AccountTabTest starts Koin with its own set of modules. Once the dialog can actually be created there, its dependencies have to resolve. So I add rateAppModule to the list. I also bind a SharedPreferences under the "app_preferences" qualifier, probably because something the rating dialog uses looks it up by that name. I back it with a test-specific preferences file so the test doesn't depend on real app prefs. I still need to confirm that qualifier matches what rateAppModule expects.

The new test builds the account tab and fires AccountUiEvent.Navigation.AppRating through AccountEventHandler. It idles the main looper so the navigation and fragment transaction settle. It then asserts two things: the NavController's current destination is R.id.rateAppDialog, and exactly one RateAppDialog sits among the nav host's child fragments. Checking for exactly one also catches a second copy being added, for example if both the handler and something else show the dialog.